When Bluetooth is switched off in the middle of a timed scan and then switched back on, the scan should pick up again without the user starting it. It should last only until the original timer runs out, and a later scan should start normally. Nothing checks this today, and the scanner's state-change handling may not bring the scan back cleanly. The result should be one resumed scan registered with the system, nearby beacons found again, a clean stop when the time is up, and listeners told once when scanning drops and once when it returns.

The ACTION_STATE_CHANGED receiver in BleScanner reads EXTRA_STATE, sets blAdapter to null, calls ReInit() and clears isScanning so that the next rise in the count starts a fresh scan. Nulling the adapter on every broadcast means each state (turning off, off, turning on, on) throws away the handle and fetches it again. I think the adapter it holds stays usable across a toggle, and refetching it on every intermediate state is probably what makes the restart unreliable. My plan is to keep the held adapter, let ReInit() fetch it at most once per checkGapCtl, and still clear isScanning so the scan can restart. I want to confirm in ReInit() that it really does fetch a missing adapter only once before relying on this.

I am not adding a special restart path inside the receiver. The existing count and timer logic already knows a scan is wanted and when it should end, so the resumed scan should go through that logic and not get a second timer. That also means the resume must not stretch the scan. The original duration still governs.

The test has to reproduce the toggle the way the system does it. In ScanTest I plan a small let(ms) helper that idles the main looper in 50 ms steps with real sleeps. I also plan a bluetooth(on) helper. When turning off, it stops every registered ScanCallback on the BluetoothLeScanner, iterating over a copy of the list so that stopping a callback does not disturb the iteration. Then it sets each adapter state in turn on the shadow and broadcasts ACTION_STATE_CHANGED with that EXTRA_STATE, letting 50 ms pass between states. The test also drains the task pool first so that work left from earlier tests does not interfere.

The test then pins down several things. After startScan(3000), toggling off and back on must produce exactly "3->1" and "1->3" on a StateChanged listener, so the intermediate states must not cause extra transitions. Exactly one scan callback must be registered afterward, not zero and not a duplicate. A BeaconStandIn advertising at -59 must show up in getScannedDevices(), which proves the resumed scan really delivers results. After a further 2000 ms, which puts the total past the 3000 ms requested, the callbacks must be empty, so the original timer still ends the scan. A new startScan(1000) must then register exactly one callback again, so nothing is left stuck in a scanning state.

The same round of work also touches LeDevice and ConfigureTest in ways unrelated to scanning, and those get their own tests.